Several Robolectric tests in the SDK each carry their own private copy of the same steps. These steps take a newly signed-in phone user from the real-name notice through the real-name form, and advance the main looper by a number of minutes. The addiction-report timer test is one of them. The copies have drifted slightly, for example in the name typed into the form. Any change to the real-name screens means editing every copy. I want these tests to share a single way of doing the real-name pass and letting game time elapse, with the tests still asserting exactly what they do now.

Right now `AddictionReportCDTManagerTest` creates its own `HostExample` and has two private helpers for these steps. `realName(notice, idNumber)` clicks `btn_right` on the notice and settles the host. It then types "张小明" into `iet_name` and the ID number into `iet_id_number`, both cast to `IconEditText`, clicks `btn_confirm_verified`, and settles again. `play(minutes)` idles the main looper's shadow for `Duration.ofMinutes(minutes)` and then settles. `HeartBeatCDTManagerTest` and `FrozenAccountFgtTest` each have a `login` helper that does the same clicks after `U3DSDKLogin`, but types "张三". `PayFgtTest` has its own `realName` and `click` variants. The flow is the same everywhere, so the copies exist only because no shared place holds it.

I'll put the flow in one test helper, `LoginScreens`, in the `sdk.ui.login` package next to the screens it drives. It owns the `HostExample` and exposes it as `host`. It offers `passRealName(idNumber)`, which goes from the notice through the form. It also offers `realName(idNumber)`, which only fills and confirms the real-name screen already on top. `PayFgtTest` needs that second one when payment opens the real-name screen directly. Finally it offers `play(minutes)`. In this test I replace the field with `s = new LoginScreens()` and `host = s.host`. Because `s` is declared first, `host` is already set when the test body runs. Everything else in the test keeps using `host` unchanged: `host.game`, `host.top()`, `host.screens`, `host.settle()`.

I could simply make `HostExample` richer. But that class is the example host that the tests drive, and the real-name clicks are knowledge of SDK screens, not host behaviour. A base test class would also work, but it would force a superclass on tests that already have their own structure. Composition through a field keeps each test's existing `host` references valid with a single line changed.

One thing to watch is the activity the helper reads. The old `realName` here was given `notice` explicitly. `passRealName` only takes the ID number, so it will probably look up `host.top()`, and that needs to be the notice at the moment of the call. In this test it is, because `notice` was just obtained from the top and nothing opens in between. The local `notice` stays, since the final dialog lookup still uses `Resource.getId(notice, ...)`. The name typed changes from "张小明" to whatever the helper uses. As far as I can tell no assertion reads the name; only the ID number decides the age, which decides the 2009 path. I still need to confirm that nothing in the stub server keys on the name. Once the helpers are gone, the imports of `Looper`, `Duration`, `shadowOf` and `IconEditText` become unused here and should go.

The other tests change the same way. `HeartBeatCDTManagerTest` and `FrozenAccountFgtTest` call `host.call("U3DSDKLogin")` and then `s.passRealName(...)` in place of `login`. `HeartBeatCDTManagerTest` switches to `s.play`. `PayFgtTest`'s setup uses `passRealName` when an ID number is given, and uses `s.realName` for the minor on the payment real-name screen. More files probably need the same treatment and are still to check.

No new assertion is needed; the existing assertions are what should pin this down. In this test the `durations()` lists must stay exactly as they are, `List.of(0, 0, 0)` after the real-name pass and `List.of(0, 0, 0, 10, 10, 10, 10, 10, 10)` at the limit. The counts through the background and foreground steps must also be unchanged, as must the logout callback "1,注销成功". If `play` or `passRealName` behaved differently from the removed helpers, for example by settling at a different point, these numbers would move.